The folder and document history recorder no longer lines up with the portal business objects. The document, folder-status and document-status entities now name their identifiers after the portal folder and portal document they belong to, but the recorder still uses the old folder-id and doc-id accessors, so it no longer builds against them. It needs to read and set the identifiers under the current names. Upload, rename, new-version and delete entries, and the existence checks, must keep landing on the same document and containing folder as before.

The recorder writes two kinds of history. For each document event, writeDocumentStatus builds a DocStatus from the PortalDocument: id, name, owner, folder, version, status date and change user. For the containing folder, writeFolderStatus builds a FolderStatus from the PortalFolder. Before inserting, each writer checks through hasDocumentStatus or hasFolderStatus whether a row already exists. It does this by filling a pattern object with only the id and asking the DAO to count matching rows. The document events then look up the containing folder with folderService.getFolder(document.getFolderId()) and write a DOC_UPLOADED, DOC_RENAMED, DOC_NEW_VERSION or DOC_DELETED folder entry naming the document.

The need comes from the entities. PortalDocument now exposes its containing folder as getPortalFolderId. FolderStatus is keyed through setPortalFolderId, and DocStatus through setPortalDocumentId. The same renaming is happening elsewhere: PortalDocumentManager builds its document patterns with setPortalFolderId, and PortalService moves to setLabelTypeId and setOwner. So the recorder's calls to getFolderId, FolderStatus.setFolderId and DocStatus.setDocId no longer match the objects. It is a mechanical rename, and I want the behaviour to stay exactly as it is.

I rename every call site rather than add old-named delegating accessors back onto the entities. WorkflPortfolio is gaining alias getters in this same effort, so aliases are clearly an option the codebase already uses. But keeping two names for one identifier on these status entities could also affect how the generic DAO builds its patterns, which I would still need to look into. The recorder is the only consumer I need to fix here, so updating it directly is simpler.

One call needs care. DocStatus keeps its folder field under setFolderId; only its document identifier moves to setPortalDocumentId. So in writeDocumentStatus the setter stays setFolderId, and only its source changes to document.getPortalFolderId(). The old-status lookup inside writeDocumentStatus and the pattern in hasDocumentStatus must both use setPortalDocumentId. Otherwise the count would match on an empty pattern and could report history for every document. The same goes for FolderStatus in writeFolderStatus, its old-status lookup, and hasFolderStatus.

The null handling stays as it is. recordDocumentUploaded guards the folder entry with a null check, now on getPortalFolderId, so a document uploaded without a folder records only its document status. Rename, new version and delete still call folderService.getFolder unconditionally with the portal folder id. Whatever that service does with a null id is unchanged by this work, and I am not altering it. Nothing else in the recorder reads the document's folder, so there is no hidden fallback path to update. The date defaulting through SoapRequestUtils.orElseGetSupplied also stays untouched.

Tests should pin down a few things. An upload with a folder writes one document status and a DOC_UPLOADED folder status on that folder's id. An upload without a folder writes only the document status. Rename, new version and delete each write to the folder returned for the document's portal folder id. A second event on the same document or folder is detected as existing history, which shows the count patterns are keyed on the right column. The written DocStatus should also carry the document's id and its folder id in the expected fields.